The card-payment tests for WayForPay and Monobank each repeat the same block that checks a successful payment ends with the order-accepted screen and a "Paid by card" order. This duplication makes the tests noisy and easy to let drift apart. The success check should be written once and shared so every card gateway is verified the same way.

In WayForPayPaymentTest the success path is: after `payByCard(WAY_FOR_PAY)` and `payOnThePage(activity)`, it waits via `AppStart.waitFor` until the shadow activity has a next started activity. It then asserts that activity's class is `OrderAcceptedActivity` and that `placedOrder()`'s value contains "Paid by card". MonobankPaymentTest has the same three steps after `invoicePageReturns`. I'll collapse them into a shared `orderAccepted(activity)` helper that lives next to `payByCard` in CardPaymentTest, since both tests already statically import from there. Keeping it in one place means a future gateway test gets the same check for free. The helper has to keep the wait before it pulls the next started activity, otherwise it can race the asynchronous payment result.

With the block gone, the `placedOrder` and `OrderAcceptedActivity` imports become unused in both tests and should be dropped. `assertEquals`, `assertTrue` and `AppStart` stay imported, and I still need to confirm each has other uses in the file. The `finally` that resets the paid flag is untouched. Separately, the WAYFORPAY branch in PaymentTypes moves up next to YANDEX and uses an import instead of the fully qualified name. That is purely cosmetic and does not change behaviour.